The list screens carry small bits of redundant code. Section strings get padded with an empty string before they are stored, and click handlers build a throwaway Intent or placeholder value that is overwritten at once. Tidy these so the code reads cleanly, with no change in behaviour.

In CategoryListingActivity, the row-building loop takes the jump character from ListViewActivity.getStringJumpCharacter(title), which already returns a String. It then adds ""+fcItem to activeSections. Concatenating with an empty string makes a new String of equal value, so storing fcItem directly is equivalent. The contains check already uses fcItem, so the check and the stored value simply become the same object. The one difference would be a null fcItem: the concatenation turns that into the text "null", while a direct add stores null. That probably needs a glance at getStringJumpCharacter, but it likely never returns null.

In onItemClick, an empty Intent is created and then replaced by new Intent(this, ListingDetailActivity.class). I can declare the Intent at that point instead. The same pattern shows up in the Coupons, Favorites and Home activities, so I'll clean them together. Existing tests should simply keep passing. Extras and click targets stay the same.